Network-facing methods across the app, including `fetchExercise` in `ExamQuestionActivity`, return the project's own `ApiCall` wrapper, while callers and other libraries expect RxJava. The wanted outcome is that they expose RxJava `Observable` directly, so streams compose with standard Rx operators without extra adaptation.

`fetchExercise` takes `tiCourse`, calls `ExerciseRequests.api(tiCourse).getExercise("ubb")`, and flattens the response into its data with `flatMap(rsp -> ApiCall.just(rsp.getData()))`. Its return type is `ApiCall<Exercise>`. The migration swaps `ApiCall` for `io.reactivex.Observable` at the API and service level: interfaces such as `LectureApi`, `ExerciseReportApi` and `UserInfoService` are changing in the same way. Once they change, this method's declared type and its inner `just` call have to follow, or the chain will not type-check. I could leave the signature as `ApiCall` and adapt the stream at the boundary. That keeps two stream types alive, though, and the aim is to retire the wrapper.

The change here is mechanical. The import moves to `io.reactivex.Observable`, the return type becomes `Observable<Exercise>`, and `ApiCall.just` becomes `Observable.just`. The flatMap logic stays as it is. I still need to check that `getExercise` on `ExerciseRequests.api` already returns an `Observable`. I also need to look at every caller of `fetchExercise`, and at any subclass that overrides it, because each one must adopt the new type. One edge case: if `rsp.getData()` is null, `Observable.just` throws. So a test should pin down both the normal emission and how a null data response behaves.